The home map misbehaves on every periodic refresh. A device's car icon does not reliably follow its state. Some state changes never show up, and an unchanged icon is decoded and set again on each cycle. When the server returns no devices, the old markers stay on the map even though the fragment has stopped tracking them. Each refresh also starts a fresh location service without stopping the previous one, so services pile up. The map should show exactly the current devices with icons that match their state, and only one location service should run at a time.

The refresh timer in the fragment handles each cycle in the same way. When the countdown hits zero it calls getMashions(), builds a new LocationService, registers mListener and starts it. The previous instance is simply overwritten. Nothing stops it, so it probably keeps running, and the services accumulate over time. I will stop the current service before replacing the field. I keep the existing pattern of one new service per cycle and don't rework it, because the listener setup around it depends on that pattern. MashionDeatilMap gets the same treatment. Before I rely on the call I still need to confirm that locationService is always non-null at this point in the fragment, meaning it is created before the timer first fires.

The icon logic is where most of the bug sits. For each device that already has a marker, the code reads moveStatue from what mDeviceStatue holds for that device code. It then decides whether to swap the icon. The tunnel branch sets ic_wz_car4 and stores 3. The workState 1 branch sets ic_wz_car5 and stores 4. The remaining branch sets ic_wz_car6 and stores 5. The guards do not compare against those values, though. They test moveStatue != 1 or != 2. So a device already in state 3 passes the guard and gets its bitmap decoded and set again on every refresh. A device whose stored state is 1 never gets the tunnel or workState 1 icon, and one stored as 2 never gets the car6 icon.

The fix is to make each guard compare against the value that its own branch writes, so 3, 4 and 5. The icon then changes only when the state actually changes, and it always changes when it should. I considered removing the guards entirely. That would be correct, but it would decode a bitmap for every device on every cycle, and avoiding that is exactly why the guards exist. The same branch structure appears twice, in the block that builds its own Options per branch and in the block that shares one options object, so both copies need the same correction. The branches I don't touch, which presumably write 1 and 2 elsewhere, keep their current guards. I still need to check that any path writing 1 or 2 compares against its own value too.

The empty-response path has its own problem. When the device list is null or empty, the code only calls mMarkers.clear(). That drops the code-to-marker index but leaves the overlays on the map. The next non-empty response then adds fresh markers next to stale ones that nothing references any more. Before clearing, I will walk mMarkers.values() and call remove() on each marker. I don't want to clear the whole map here, because that would probably also remove the user's own location marker or other overlays that mMarkers does not track. I will update the comment above the block to say the markers are now removed.

A few edge cases remain. If a device first shows up already in one of these states, it probably has no stored status yet. I need to confirm how moveStatue is read when the map has no entry, so that a missing value does not throw during unboxing and does not falsely match 3, 4 or 5. Devices that disappear from a non-empty list are a separate question, and this change does not address them.

A test should cover several things. Two consecutive refreshes with a tunnel device must set ic_wz_car4 once, leave the status at 3, and skip the second setIcon. A device stored as 1 that moves into the tunnel or into workState 1 must get the new icon. The same must hold for the car6 branch when starting from 2. An empty list after a populated one must leave no device markers on the map and an empty mMarkers. Across two timer cycles, the first LocationService must be stopped before the second one starts.